The app open ad's loader has a method named requestAd, but all it does is post a state value to the observers of stateLiveData. Callers read as if they ask for another ad load, which misleads anyone maintaining the ad flow. The name should say what the method actually does.

Loader is an inner class of AppOpenMag. Its one method, requestAd(state), just calls stateLiveData.postValue(state). It is called with 1 in three places: when loadAd finds an ad already loaded, and in both callbacks of AppOpenLoadListener. Read there, requestAd(1) looks like it starts a fresh load, or loads a count of one. The class's own doc comment already says it posts the state a finished load reports. The name is the problem, so I'm renaming it to postState instead of adding a wrapper or keeping an alias, since a second name would keep the confusion alive.

The rename touches the Loader definition, the call in loadAd, and both listener callbacks. I'll also reword the listener's KDoc to say it posts state 1 through the owner's loader. Behaviour stays the same, including the failure path posting before loading is cleared. Other callers of requestAd probably don't exist, but I'll search the project to be sure. A test should check that success, failure, and the already-loaded branch each post 1 to stateLiveData.